The player has no way to pass sleep-timer progress back to the service, so the UI cannot show minutes remaining or react when the timer ends. The service should receive each remaining-minutes update and a distinct signal when the timer expires. An old playback-status forwarding hook in this class should go away.

Today this class exposes onPlaybackStatusChanged(playerStatus, trackStatus), which sits just before the close of its editor-fold region and forwards straight to service.onNativeStatusChanged. The "Callback Interface" region holds methods such as getRepeatMode that the playback side calls back into. There is no path for sleep-timer reports, so I am replacing the status hook with a callback inside that region. It takes minutesLeft and finished and forwards them to a new service.notifySleepTimeUpdate. Putting it there, next to the other callbacks, matches how the other side probably looks up these methods.

The contract has two cases, and I will write it in the doc comment. On each change the call carries the minutes left and 0. When the timer ends it carries 0 and 1, so a zero minute count alone does not mean "finished". Anything that still calls onPlaybackStatusChanged or relies on onNativeStatusChanged, possibly on the native side by method name and signature, needs a look. The service must gain notifySleepTimeUpdate. A test should check that (n, 0) and (0, 1) reach the service unchanged.